The activity-level injector type is now called MainActivityInjector, and the old ActivityComponent name is going away. SwitchingProviderE still casts its non-zero-id delegate to ActivityComponent and says so in its doc comment. It needs to follow the new type so the DI graph keeps building and stays consistent.

For id 0, SwitchingProviderE casts its delegate to AppComponent and builds an AppUpdateActivitySubcomponentFactory. Every other id falls to the default branch, which casts the delegate to ActivityComponent and passes its appComponent and self fields into SheetFragmentInjectorFactory. The class comment states the same contract. Other classes that used to take an ActivityComponent are moving to MainActivityInjector, including the sibling switching providers B, C, D and F, NotificationMembersInjector, SimpleMembersInjector and PdfComponentBuilder. If this provider keeps the old cast, it either stops compiling or throws ClassCastException at runtime once the delegate is a MainActivityInjector.

The fix is the same small change made in the siblings: retype the default-branch local to MainActivityInjector and update the comment. I keep the variable name activityComponent to match the other providers. MainActivityInjector probably exposes appComponent and self fields, but I still need to check that, and check that SheetFragmentInjectorFactory's constructor takes those types. A test should confirm that a non-zero id with a MainActivityInjector delegate yields a SheetFragmentInjectorFactory, and that a mismatched delegate still fails with ClassCastException.